When a quit, dismiss, load or kick request on the group detail screen fails or times out, the user should see the toast for that specific failure. The error handler and the timeout task build and match their message codes from the activity's page size. They should both use the per-page count the activity actually keeps, countPerPage, so the codes agree and each failure shows the right message.

Right now GroupDetailErrorHandler compares msg.what against the enum value of quit, dismiss, error or kick multiplied by activity.pageSize. GroupDetailTimeoutTask sends status multiplied by activity.pageSize while isRequesting is still set, and 0 otherwise. The activity keeps its per-page count in countPerPage, currently set to 39, and that field is private. Whatever pageSize resolves to on the activity is probably not that field, and it may not be reachable from these helper classes at all. I will point both the sender and the handler at countPerPage and drop the field's private modifier. An enum value times the same factor on both sides then yields matching codes. The change has to be made in both places at once, or the codes drift apart.

In the activity, the handler field needs to be a GroupDetailErrorHandler, and the listener and callback references need to use the matching class names. startTask also has to be callable from outside the activity class. The comment in the handler still talks about pageSize and a size of 20, so it still needs a look. A test should send enum value times countPerPage for each type and check that the matching toast appears. It should also check that canStartTask goes back to true, and that a 0 message from the timeout path does not trigger the quit toast. That last check only holds if quit's enum value is not 0, which I still need to confirm.